The tests in DownloaderTest hold each test's result holder in a one-letter variable called `o`. It appears everywhere: it is passed to `runUntil`, used as the progress listener and start callback, and read in every assertion. A lone `o` reads badly, it is easy to confuse with a zero, and it tells the reader nothing when scanning assertions like `o.error.getResponse().code()`. I want these tests to use a descriptive name for the result holder so they read clearly. Test behaviour and coverage must stay exactly the same.

Right now every test in DownloaderTest builds an `Outcome` and stores it in a local named `o`. The `runUntil(Outcome o)` helper uses the same name for its parameter. It loops while `!o.complete && o.error == null`, polls `controller.posted` with a ten-second timeout, asserts that something arrived, and runs it. The three tests pass `o` to `start`, and the first also passes it to `setOnProgressListener`, then they assert on `o.complete`, `o.thread`, `o.lastProgress` and `o.error`. The single letter carries no meaning and looks close to `0`, which makes the assertion blocks harder to read than they should be.

The fix is purely a rename. I am calling the variable `outcome`, which matches its type, and applying it both to the helper's parameter and to the locals in `fileIsWrittenAndCompletionToldOnStartingThread`, `missingFileIsAServerErrorWithItsResponse` and `unreachableServerIsAConnectionError`. I could also rename the `Outcome` class or its fields, or rename `r` in the helper, but those names are either already descriptive or very local, so widening the change would not help. I am keeping `request`, `deadUrl`, `body` and `dir` unchanged.

The main thing to get right is consistency. Every use has to be renamed, including the chained `outcome.error.getResponse().close()` in the 404 test and the inline `.build().start(outcome)` in the unreachable-server test, so that nothing still refers to a stale `o`. Java would refuse to compile a missed reference, so the compiler checks this for me. The loop condition and assertion order stay as they are, and so do the timeout and the failure message "no answer from the download". I also need to make sure the new name does not shadow any field of the test class. It probably does not, but that is worth a quick look.

No new test is needed. What has to hold afterwards is that all three tests still pass exactly as before. The completion is still observed on the starting thread, the final progress still equals `body.length`, the missing file is still reported as `SERVER_ERROR` with a 404 response, and the stopped server still gives `CONNECTION_ERROR`.